The login screen's code uses misleading names. The fields holding the WeChat, QQ and Weibo label text views are called wxBtn, qqBtn and sinaBtn. Those names clash with the separate wxBtn, qqBtn and sinaBtn click targets in the layout. The flag on authorize is called ClientLoginRes, which says nothing about what it does. The ShareSDK callbacks take opaque parameters named i and hashMap. These names make it easy to wire up the wrong view or misread the auth flow. The code should say what each thing is, and login behaviour must stay exactly as it is.

In initView, LoginFragment looks up three text views by the ids qqTv, wxTv and sinaTv and stores them in fields named qqBtn, wxBtn and sinaBtn. A few lines later it sets click listeners on the views with ids wxBtn, qqBtn and sinaBtn, which are different views. So a field named wxBtn is not the view with id wxBtn. setData writes the "上次" (last used) marker into these labels based on lastLoginType, and anyone reading it has to check which view is really being changed. I want the field names to match the ids: qqTv, wxTv, sinaTv.

The second naming problem is in authorize(Platform, boolean). When the client is valid and the flag is true, the method calls plat.removeAccount(true). Otherwise it goes down the path that sets up the db before login(). The flag asks for a fresh authorization, so I'll name it reauthorize and update its javadoc @param to match. The click handler passes true, and that call stays as it is. The local HeaderPic in login() breaks Java naming conventions and actually holds the user icon, so it becomes avatar. It is still passed to mPresenter.requestFromModel in the same position.

In onComplete, onError and onCancel, the int is the ShareSDK action and the HashMap is the result, so I'll name them action and res. onComplete also copies platform into a final local plat just so the lambda can capture it. Platform is never reassigned, so it is effectively final and the lambda can use it directly. The runOnUiThread hop and the reset of isFinish before it stay as they are. That order matters because it re-enables the buttons even when login sends no request.

Two smaller cleanups go along with this. The getView calls in initView have (TextView) casts. I'd like to drop them, but that only compiles if BaseFragment.getView is generic in its return type. I still need to check that before relying on it. The code also spells out cn.sharesdk.wechat.friends.Wechat.NAME in full in two places. I'll shorten both to Wechat.NAME, which needs an import of that exact class. I'll check the imports to make sure the friends Wechat is the one imported, and not another class with the same simple name. Otherwise the platform name comparison in login() could change silently.

I'm not touching the logic. The lastLoginType branches (2 for QQ, 3 for WeChat, 1 for Weibo) keep their strings and order. The openid empty check before requestFromModel stays, and so does isSy = false. No other code file needs to change: the renamed fields are private, and authorize keeps its signature apart from the parameter name. The callback methods still override PlatformActionListener with the same types.

Since this is a rename, a test should pin down that behaviour is unchanged. For each lastLoginType value, exactly the expected label gets the small "（上次）" suffix and the others get plain text. authorize with reauthorize true on a valid client removes the account, and with false it takes the login path. A WeChat completion still maps to platType 3 and reads openid and unionid from the db. A completion with an empty openid still makes no presenter request but still resets isFinish so the buttons can be tapped again.